When several sound helpers start at about the same time, the shared sound pool can be created more than once. Later requests can also play the wrong clip, or nothing, because only the first source ever gets loaded. Each request should set up the pool once and play its own sound.

Right now run() checks whether msoundPool is null and calls initSoundPool() with no guard. The pool appears to be shared across helper threads, so two threads can both see null and each build one. initSoundPool() also loads mContext/mSourceId into soundcode. That ties the pool to whichever helper created it, so later helpers with a different mSourceId never get their clip loaded. The load-complete callback then plays soundcode, a stored field that may belong to a different load than the one that just finished.

I'll wrap the null check and init in a block synchronized on SoundHelper.class, which covers every instance. initSoundPool() will only build the pool, and the load call comes out of it. In the callback I'll play using the soundPool and soundId the listener receives, so it plays exactly the sample that finished loading. I still need to confirm that the isneedplay path loads mSourceId on every run; otherwise nothing will load at all. A test should start two helpers with different source ids at once and check that one pool exists and each plays its own sample.